The model classes for the logged-in profile image and video responses, starting with Caption, mark their fields with an annotation imported from an unclearly named package rather than Gson's own field-naming annotation. JSON keys such as "bit_flags", "media_id" or "user" should reliably land in the matching camelCase fields when the response is parsed with Gson. Otherwise captions, ids and nested users can silently come back as defaults or null.

Caption declares each field with a snake_case JSON key in a `c_2` annotation imported from `g.f.d.v`. Its class comment says fields are filled by the annotation's key, not by field name. That only holds if the Gson in use treats `c_2` as its serialized-name annotation. That mapping is unclear from the code. If Gson does not recognise it, it probably falls back to the Java names: `bitFlags`, `mediaId`, `createdAtUtc` and the rest would not match the JSON keys and would stay 0, false or null.

I could drop the annotations and use a snake_case field-naming policy on the Gson builder. But that would mean finding every Gson instance, and the explicit per-field keys already document the mapping. Instead I keep every key string exactly as it is and switch the annotation to `com.google.gson.annotations.SerializedName`.

Field types stay unchanged: `createdAt` and `createdAtUtc` remain int, and `mediaId`, `pk` and `userId` remain long. The existing comments about overflow and a null `user` still apply. The same annotation swap has to happen across the other model classes in both the `loggedProfileImage` and `loggedProfileVideo` packages. In the video package, `ImageVersions2` also gains an import of `CandidatesItem` from the image package. Any remaining references to `c_2` elsewhere still need a look.

A test should deserialize a Caption JSON with snake_case keys and check that `bitFlags`, `text`, `status` and the long ids are populated. A `pk` above the int range should parse intact, and an absent "user" should leave `getUser()` null.